The client ID / LU group handler has a private helper named `updatePrinterAssociation2`. The name does not say what the helper does. Its job is to check a mapped LU object's printer association against the current LU count and clear it when the counts no longer match. Give it a descriptive name so that readers of the two call sites can see the behaviour without opening the method. Behaviour must not change.

The helper takes a mapped client-ID row, the new LU count and an explicit index into that row's mapped LU objects table, which sits in column 3 of the row. According to its comment, it checks the printer association and clears it if the number of LUs no longer matches. Both callers only invoke it when column 8 of that mapped LU object is non-empty, meaning a printer association exists. One call comes from the loop over other mapped client IDs and one handles the current client ID when the group is mapped. The "2" suffix probably exists to tell it apart from an earlier variant, but it explains nothing. I am choosing `clearPrinterAssociationIfSizeDiffers` because it states both the action and the condition, while a generic "update" name would still hide that the association can be wiped.

This is a pure rename. The parameters and body stay exactly as they are, and the non-empty column-8 guard remains at the call sites rather than moving inside the helper. Because the method is private, only these two call sites need updating in this file. I still need to search the project for any reflective or textual references. Existing tests covering LU count changes on printer-associated mappings should pass unchanged, and that is the check that matters.